When the app runs under the Robolectric launcher, it tries to reach its settings and SDK servers, which are set through the string resources settings_server_url and sdk_server_url. Nothing answers those calls, so the app cannot load its config. The launcher should serve those files locally so the app starts fully.

AppLauncher's start test gets the Application from RuntimeEnvironment and looks up the package's launch intent. It then starts the app inside Robolectric. The app reads its server addresses from the settings_server_url and sdk_server_url resources, and nothing in this run serves them, so network-dependent startup probably fails or stalls. I want a small in-process HTTP server, started before the application is fetched. It listens on port 8765 and serves files from src/test/server-files, resolved to an absolute path against the directory mvn exec:java is run from. It has to come up before the app is touched, because startup code may reach for the servers right away.

For this to work, the two URL resources probably need to point at that local port. The files the app expects also need to exist under the server-files directory, and LocalServer itself needs writing. One thing to watch is the fixed port already being in use. A check should confirm that a request to the local URL returns the served file and that the launched activity gets past its config fetch.